The class that owns the 17 door objects is still named ActorManager, and its fields carry names like canJump, canFire and spawnId. These read as if the objects were characters, which misleads anyone working on the room and trigger logic. Rename the class and its members so they say what the objects are.

In GameWindow, ActorManager.loadActorState runs on reset and ActorManager.moveAllActors runs each tick. Elsewhere, callers read ActorManager.actors[k].canJump to decide whether to draw a tile, and pass animSpeed into applyTriggers. The per-kind tables and the 9-int defaultState are keyed by what really behave as door attributes: a door bit, a reversed flag, a fixed flag, an open flag and a door kind. The mismatch is only one of naming. I want the class to read as DoorManager, with doors, initDoors, loadDoors and refreshDoorMasks, and the fields to read as doorBit, reversed, fixed, open, turned and doorMask.

This is a pure rename, so behaviour must not change. I keep moveAllActors as it is, because that call appears in this file and in Talviza under the same name. Every caller has to move together: Talviza, SlotTable, the scene classes and their imports, and probably others that still need a look. Any save or load path that reads defaultState order must keep the same layout. The check is simple: the build compiles, and a reset followed by a few ticks behaves as before, including the Scriptorium check on doors[4].open.